Several lobby controls misbehave. The vibrate, notification and spin-wheel switches start from the wrong internal state, so the first tap after opening the lobby can leave a switch disagreeing with its saved preference. The more-games offer logic runs in exactly the wrong case: it skips when the logo is showing and runs when it is hidden. And when a player asks for a chips reward video that has not loaded yet, the reward can get lost once the video finally plays. All three should behave as a player expects.

In the settings setup, each button's background is chosen from PreferenceManager (isVibrate, isNotification, isSpinWheel), but the vibrateOff, notificationsOff and spinWheelOff fields keep whatever value they had before. The click listeners probably flip those fields and save the result. If a field starts at its default instead of matching the preference, the first tap saves the value the user already had, and the button and the setting drift apart. I will set each field right before the background choice, with the same polarity the button uses. Vibrate and notification are "on" flags, so the off field is their negation. isSpinWheel already means the wheel is off, as the comment there says, so it is assigned directly.

loadMoreGames checks that moreGamesJson is non-empty, but then requires the logo not to be VISIBLE. The intent is to run while the logo is shown and to skip once the logo has been hidden, either because there are no games or because the image failed to load. I will change the test to == View.VISIBLE and rewrite the doc comment to match. A test should load the more-games data, open the lobby and check that tapping logoImage starts the more-games screen.

In the chips reward path, when the ad is not ready, the code sets videoRequested, calls loadAd and shows the loading dialog. Nothing records that this request was for chips, so the reward callback probably can't tell it should credit chips. I will set chipsRewardPending there. The reward handling that reads this flag still needs a look, to confirm it clears it after crediting. Tests should pin down the first toggle against each saved preference and that a delayed chips video still pays out.